The radio placeholder composable in `app.player2` is very hard to read and maintain. Its types and helpers appear under short, unclear names such as `n0.g_2`, `y0.h_2`, `m2_2`, `ek.j_2` and `rj.l_2`, so nobody can tell at a glance which is the composer, the modifier, a state holder, a lambda base or `Unit`. I want the file to name the Compose, Lifecycle, Koin, Coil and Kotlin types it uses by their real library names, with no change in behaviour. This matches the cleanup going on in the cast placeholder and profile screens.

Right now `RadioPlaceholder` does several things. It resolves its view model through the `LocalViewModelStoreOwner` and the global Koin context. It collects `imageUrl` into a state. It runs a launched effect and a disposable effect. It lays out a Box with a background colour. When a URL exists, it draws a blurred background image and a shaped cover image through Coil; in either case it then registers a restart scope. All of that logic is sound. The trouble is that almost every type it touches is spelled as a cryptic alias. `n0.g_2` is the `Composer`, `y0.h_2` is `Modifier`, `v0_2`/`t0_2`/`s0_2` are `ViewModelStoreOwner`/`ViewModelProvider`/`ViewModel`, `ba1` is `GlobalContext`, `x5.f_2` and `i6.h_2.a_2` are Coil's `ImageLoader` and `ImageRequest.a_2`, and `dk.l_2`/`dk.p_2`/`ek.j_2` are `Function1`/`Function2`/`Lambda`. Reading the file means keeping that whole table in your head.

My plan is to swap each alias for the real class name it stands for, and fix the imports to match. I change no logic, no call order, no group keys such as 1509148312 or 604400049, and no flag constants such as 25008 or 104.

I'm renaming types rather than wrapping or rewriting the composable in idiomatic Kotlin. That keeps the bytecode-level behaviour identical, so the risk stays low. The cast placeholder and profile screens are getting exactly the same renames, and keeping the files aligned makes later reviews mechanical. Member names such as `a_2`, `a_3.f`, `e_4` and the composer methods `s`, `e`, `P`, `M` and `w` stay as they are. Renaming those reaches into classes outside this file, so it belongs in a separate step.

The riskiest part is name collisions. `ads.b2_2` was the effects helper, while `a0.b2_2` was used fully qualified for sizing. Mapping the first to `EffectsKt` and the second to `SizeKt` removes the ambiguity, but I have to check each qualified use individually. The same goes for `b2_2.c`, which becomes the launched-effect call, and `b2_2.a`, which becomes the disposable effect.

The local `OnDispose` and `Restart` classes must still extend `Lambda` with arities 1 and 2 to match their `super(1)`/`super(2)` calls. `readText` must take `State<String>`. Several references stay as they are until their real identity is confirmed: `a0.s2_2`, `ads.k1_2`, `j0.v1_2`, `h0.m_2`, `b0.h0_2`, `b7.a_2`, `l6.b_2`, `ad.z_2`, `g.c_2`, `o5_2`, `r1.f_2` and `t1.j_2$a`. I also need to check that callers of `RadioPlaceholder` and `readText` elsewhere still compile against the new parameter types. They should, since those types are the same classes under their proper names.

A test should pin down that nothing observable changes. With no image URL, only the coloured Box renders. With a URL, both the background and the cover image requests are built from it. The launched effect is keyed on `playbackTarget`, and the dispose callback returns a `RadioPlaceholderDisposable` for the current view model. Recomposing through the restart scope passes `changed | 1` and the same `defaults`. A build that compiles the whole `app.player2` package together also catches any missed import.